In the rewards list, the status text of a row sometimes shows in red even though that reward's status does not call for red. It seems to happen after scrolling, when a row that was red earlier gets reused for a different reward. Each row's status should show red only when its own condition holds, and otherwise keep the normal text color set in the layout.

In the bind method of RewardAdapter, the status TextView is set to red (-65536) when some condition on the item is true, and nothing is done when it is false. RecyclerView reuses view holders, so a holder bound once to a red item keeps the red color when it is later bound to an item that should not be red. The fix is to give the status a color in both branches. In the else branch I reset the color rather than set a hard-coded one. That keeps the layout or theme color, including any state-based colors.

I capture the original colors once, in the RewardViewHolder constructor, with getTextColors() while the view is still fresh. I store the ColorStateList in a private field, defaultStatusColors, and restore it in the else branch. Reading the color at bind time would not work, because a recycled view may already be red. The statusText lookup can return null, so I guard both the capture and the restore. ColorStateList needs an import. A test should bind a red item, then rebind the same holder to a non-red item, and check that the status color matches the original default.